On month types A, B and C, when I tap today and its event cards open, the week row stays visible above the cards. Tapping another day in that row should switch the cards to that day's events, and tapping today again should bring today's events back. This does not reliably happen today, so the row looks interactive but cannot be trusted to change days. It matters because the row is the quickest way to move between nearby days without closing the cards. The behaviour should be the same on all three month types and should be locked in by a test.

MonthFragment handles touches through its private gestureDetectorCompat, but it also still declares a public GestureDetector field named gestureDetector. That second detector probably does nothing any more and only hints at an older touch path. I want to remove it so there is one clear gesture route to reason about, but I still need to check that no other class assigns or reads the field. The user-visible problem is the week row shown over the cards, the view with id month_week_pager. A tap there has to become "select this day and list its events", and that has to hold on every month type, not just the one someone last tried.

Fixing it by hand on each layout would not last, so I'd rather pin the behaviour with a Robolectric test in MainViewsTest that walks view types 0, 1 and 2. The test inserts "Gym" today and "Dentist" on a neighbouring day in the same week row. It works out today's column with MonthDisplayHelper and Utils.getFirstDayOfWeek(). It steps one day forward unless today is in the last column (column 6), in which case it steps back, so the neighbour always sits in the same row. CalendarTime.normalize takes care of the date crossing a month end. On type 1 the grid is a BoxMultiMonthsView, so today's cell comes from CalendarViewStyle.gridTop and getCellHeight(). The other two types use BoxEventView's getRowOfTime and getDisplayRowNum. After tapping that cell, the test checks that "Gym" is listed, which confirms the cards are open.

One catch is that the week row takes its grid's left edge from its last frame. So the test draws a frame before it measures the pager's location; otherwise the computed x would hit the wrong column. It then taps the neighbour's column and today's column, in that order, at mid-height of the row.

After each tap the test asserts that getSelectedDay() equals getTodayIndex() plus the column offset, labelled with the view type so a failure names the layout. It also finds "Dentist" or "Gym" on screen. Coming back to today after visiting the neighbour pins down that selection really moves both ways and does not just stick on the first change. Checking both the index and the listed event text catches the case where the selection changes but the card list is not refreshed.